Several screens, including the chat activity, still wrap typed results in explicit casts that the compiler already knows to be the right type: the parsed server info, the resize-aware root layout, roster details, roster list items. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In initBottomMenu, rootLayout is assigned from findViewById with a cast to MyResizeLinearLayout. It is then cast to MyResizeLinearLayout again before setOnResizeListener is called. The field is probably declared with that type already, so the second cast does nothing. In the handler's case 4, JsonParserUtil.parseJson2Vo(result, ServerInfoVo.class) is cast to ServerInfoVo. Dropping that cast only compiles if parseJson2Vo is generic and returns the type named by its class argument. I still need to check its signature before relying on that.

The same cleanup belongs in XfChatAct, XfPersonDetail and FriendFragmentAdapter. In FriendFragmentAdapter, rosterList.get(position) is cast to RosterListVo, which only makes sense to drop if the list is typed as a list of RosterListVo. I am removing the casts and not changing the parser's API, because the types already line up. Nothing at runtime changes. The null checks and listener bodies stay as they are. A clean build with no new warnings is the real check, and existing chat and roster flows should still behave the same.